The code uses several separate in-project helpers for map sizing and empty collections, such as `MapUtils.capacityFor`, `MapCapacity`, `MapSizing` and `EmptyMap`. Each answers the same question in its own way. We want all call sites to rely on the standard Kotlin collections helpers, so there is one consistent behaviour and less private utility code to maintain.

In `EqualityPolicy`, the ordered set of exits is built as a `LinkedHashSet` whose initial capacity comes from `MapUtils.capacityFor(1)`. The default exit is added first, so insertion order keeps it at the front and duplicate preference exits collapse into one. The only thing that needs to change here is where the capacity number comes from. I switch it to `MapsKt.mapCapacity(1)` and add the `kotlin.collections.MapsKt` import. The other files in the same sweep already use `MapsKt.mapCapacity` for their sizing, so this keeps the call sites consistent.

I am not rewriting the set construction in any other way, for example by dropping the capacity argument. That would drift from how the neighbouring code sizes its collections. Capacity only affects allocation, not ordering or membership, so behaviour should stay the same as long as `MapUtils.capacityFor` really had matching semantics. That still needs a check before `MapUtils` can be removed, along with a search for its remaining callers. A test should pin down that the default exit stays first and that duplicate exits appear only once.